This playlist controller factory, like its sibling factories, is typed against two unclear short-named types: `pq.a_2` for its four dependency providers and `to.c_2` as the interface it implements. Code written against the standard `javax.inject.Provider` can't easily supply these dependencies or consume the factory. Readers also can't tell from the signatures what contract is involved. I want the factory's fields, constructor, static `create` method and implemented interface expressed in terms of `javax.inject.Provider`. Behaviour must stay the same: a new instance is built on each `get()`, using providers resolved at call time.

Today `PlaylistControllerFactory` holds four providers: event emitter, store, playlist config and player config. All are typed as `pq.a_2<T>`. The class implements `to.c_2`, and its `get()` calls `get()` on each provider and passes the results to `newInstance`. So nothing is resolved when the factory is constructed, as the class comment says. The static `create` just forwards to the constructor. The problem is only in the types. `pq.a_2` and `to.c_2` say nothing about their contract, and anything holding a `javax.inject.Provider` has to be adapted before it can be passed in.

I'm replacing those types directly with `javax.inject.Provider` in the fields, the constructor, `create` and the implements clause. I'm not adding an adapter that wraps standard providers into `pq.a_2`, because that would keep the unclear type at the boundary and add a layer to every call.

The implements clause stays raw, matching how `to.c_2` was used. Giving it a type argument would be a separate tightening, and I'm leaving that alone here. `get()` still has to satisfy the interface's single method. The body of `get()` and the argument order to `newInstance` are unchanged.

The same substitution has to happen in `SourceItemFactory`, `ComponentFactory`, `StreamFactory`, `ContextFactory2` and the other factories built this way. Otherwise the code ends up with two provider vocabularies. Every caller of these constructors and `create` methods then has to hand in `javax.inject.Provider` instances. Whether the existing `pq.a_2` objects already satisfy that type still needs a look at the call sites.

A test should build the factory from four stub providers and pin down the following:
- Each `get()` calls every provider again, rather than caching the values.
- Each `get()` returns a distinct instance.
- Each provider's value lands in the right constructor slot.

Slot order matters most where two providers could be confused. In `ContextFactory2`, two `PlaybackService` providers are told apart only by position.